The members injector for PatientsUpdateService is typed against two interfaces with unclear names, b_2 and a_2, instead of Dagger's MembersInjector and the standard Provider. The app component now exposes the account manager and the patient, workplace and tag services as plain Provider values. The injector cannot take those directly, and its contract is hard to read. It should present itself as a MembersInjector of PatientsUpdateService and accept standard providers in both its constructor and its static create method. Its behaviour must not change: each injection still pulls a fresh value from each provider.

Right now PatientsUpdateService_MembersInjector implements b_2<PatientsUpdateService>, imported from gm. It holds four a_2 fields, for AccountSessionManager, PatientService, WorkplaceService and TagService. The constructor and the static create factory take the same four a_2 arguments, and create returns a b_2. It is unclear what these two types are beyond being a members-injector shape and a provider shape. Callers that hold a javax.inject-style Provider, like the new fields on AppComponent for the patient, workplace and tag services, cannot pass them in without an adapter. Nearby, AccountAuthRepositoryFactory is moving from bo.a_2 and jm.c_2 to Provider and dagger.internal.Factory, and this injector should follow the same convention.

I could wrap each Provider in an a_2 adapter at the call site. That would keep the unclear types in the public signature and spread glue code into the component. Retyping the injector itself is simpler. I am changing the implemented interface to dagger.MembersInjector<PatientsUpdateService>, the four fields and constructor parameters to Provider<...>, and the return type of create to MembersInjector<PatientsUpdateService>. The constructor still just stores the providers, and create still delegates to it. The class comment says each injection takes a fresh value from its provider, and I keep that: I am not caching anything here. Any caching belongs to the providers the component builds.

I swap the gm.b_2 import for dagger.MembersInjector. I still need to check where a_2 was resolved from and make sure Provider resolves to javax.inject.Provider in this file. I also need to check that the injectMembers method, or whatever b_2 required, matches MembersInjector's signature. Anything that calls create or stores the result as b_2 has to move to the new types as well, probably wherever PatientsUpdateService is wired into the component. A test should build the injector from four counting Provider stubs and inject twice. It should check that each field on the service is set and that every provider's get is called once per injection.